Across our Realm persistence classes, the Realm Kotlin types MutableRealm and UpdatePolicy are imported under inconsistent aliases. One of these, ii9, means nothing to a reader. These classes should refer to the library types by their real names, so the code is readable and consistent.

In PaymentCheckoutEventSaver, writeEvent takes its transaction as a RealmTransaction, which is an import alias for io.realm.kotlin.MutableRealm. It passes ii9.ALL to insertOrUpdate, and ii9 is an alias for io.realm.kotlin.UpdatePolicy. It is unclear what ii9 is meant to say. The same habit shows up elsewhere: UserRepository uses RealmUpdatePolicy and ProductDetailsSaver uses WritePolicy, both for UpdatePolicy. CheckoutEventStore and DiscountTagsRepository already import UpdatePolicy by its real name, but they alias MutableRealm. So the same library type appears under several names.

I could settle on one alias and use it everywhere. Dropping the aliases is simpler, because the library names are already clear and match the Realm documentation. The change is purely a renaming: writeEvent still calls insertOrUpdate with the mapped event and UpdatePolicy.ALL. Its behaviour does not change, so no new test is needed, and compiling the project is the main check. I still need to look for any remaining alias imports of these types in the other Realm classes, so none is left behind.